The method MainActivity calls during onCreate to detect a first launch is named as if it creates a home-screen shortcut. It doesn't. It checks a stored flag, shows the setup guide on older devices, and reports whether this is the first start. Its local variable is also oddly named. Both names should say what the method actually does, so later readers aren't misled.

Today createShortcut reads FIRST_START from the "silent.preferences" store with a default of 0. When the value is 0 it sets isfirst2 to true, shows the guide on devices below JELLY_BEAN, then writes the flag and commits synchronously. It returns isfirst2, which onCreate assigns to this.isfirst. Nothing in the method creates a shortcut, so the name misleads. Its own comment already calls it the first-start check. I'll rename it checkFirstStart and rename isfirst2 to isFirstStart, which matches how the return value is used. I'm leaving the field this.isfirst as it is, since it is probably referenced elsewhere in the activity.

This is a pure rename, so behaviour must stay the same. The preference key and default, the SDK check, the commit, and the order inside onCreate all stay untouched. The one call site in onCreate has to follow the new name. I still need to search the project for any other caller, reflection use, or layout onClick that refers to createShortcut. A test should confirm that the first launch with empty preferences returns true and stores the flag, and that a second launch returns false.